The buffer class that backs several value kinds (long arrays, object arrays, char arrays, a byte pool, a var-length reader) is hard to read because its parameters and locals have meaningless names like i, i2, i3, j, z, str, bArr and tt. Reviewers have to trace every line to learn what a value means, and one comment refers to "i", which does not explain anything. I want these names to describe what the values hold, and the comments to match, so the class can be understood and maintained. Behaviour must stay exactly the same.

Every public method here works, but its names hide its meaning. In readVarLong the loop variables i, i2, i3 and i4 stand for the first byte, a bit mask that walks down from 128, the number of extra bytes, and the value being built. In recycle and obtainBuffer, bArr is a pooled byte array. In the constructors, z decides whether the text is wrapped in parentheses, and i2 is a bitmask where bit 2 means use 0 instead of the given size. I plan to rename each one to what it does: value, index, firstByte, mask, extraBytes, buffer, pooled, start and end, text, wrapInParens and defaultsMask. The comment in obtainBuffer that says "i only sizes a fresh allocation" should then talk about the requested length instead.

I am keeping this to renames only. I considered tidying the logic too: addLong reads this.size twice, and trimChars changes its parameters in place. Any such change would make a readability edit into a behaviour edit, and this class is shared by several kinds, so it is easy to break quietly. In addLong I will keep the second read of the field, giving it its own name (slot) so that the original order of reads and writes stays exactly as it is.

Shadowing is the main risk. In addLong, addObject and the three-argument constructor, the new name size matches the field. Every write to the field already uses this.size, so the local and the parameter only shadow reads that are already qualified. I need to check each use carefully so that no bare size ends up meaning the field when it should mean the local, or the other way round. In recycle I use pooled instead of size, because the value there is the pool's running total of half each pooled array's length and not an element count. In the decrypt path, the local holding span.start gets a name for its role as the split point between key and IV bytes. The bytes and call arguments stay exactly the same.

The comments already carry worked examples: 0x41 followed by 0x02 gives 258, a zero first byte returns Long.MIN_VALUE without changing size, a 32-slot array grows to 64, and recycle adds half of each array's length, which obtainBuffer then subtracts. These stay as they are, and the new names should read naturally next to them. No other file changes, and since no method signatures change apart from parameter names, callers are not affected.

Tests should pin the current behaviour so the rename can be checked against it. For readVarLong, the bytes 0x41 0x02 should return 258 and increase size by 2, and a zero first byte should return Long.MIN_VALUE with size unchanged. For addLong, appending past the current length should double the array and keep the earlier values readable through getLong, and an index out of range should go to the failure path. For trimChars, whitespace should be trimmed from both ends, an all-whitespace range should give an empty string, and start greater than end should fail.

For the pool, a recycle followed by obtainBuffer should give back the same array whatever length is requested, and size should return to where it started. With an empty pool, obtainBuffer should allocate exactly the requested length. For the constructors, wrapInParens true should produce text in parentheses with size plus one, and a defaultsMask with bit 2 set should give size 0.